The request-parameter maps built before calling the new API service are typed inconsistently. Some are raw `Map`s, some are `Map<String, String>`, and a few are `Map<String, List<String>>`. Raw maps hide type errors and cause unchecked warnings. String-only maps cannot hold the numeric and list values some endpoints need. I want one parameter-map type used the same way at every call site, with the requests sent unchanged.

In this fragment, `getShopInfo` builds a `Map<String, String>` for `getStoreHome`. `getRootCategoryWithNologin`, `get2subCategory` and `getShopDataList` build raw `Map`s. Those raw maps mix strings with non-string values, such as the `long` `parentId` in `get2subCategory` and the `categoryId`-driven request. The raw type lets anything in, and the string-typed one rejects numbers. The service methods are probably moving to a single `Map<String, Object>` parameter. If so, a `Map<String, String>` argument will no longer compile, because generics are invariant. Declaring every local map as `Map<String, Object>` fits both cases. Widening to `Object` is better than forcing every value to a string. Stringifying values could change how numbers are serialized in a body.

The keys and values put into each map stay exactly as they are, so the payloads should be identical. Many other fragments, dialogs and providers need the same edit, including the store-list maps that hold a `List<String>`. The rest of the project still needs a search for remaining raw or string-typed maps passed to these services. A check should confirm that everything compiles against the service interface. It should also confirm that a request such as the sub-category query still sends `parentId` as a number, and `storeId` as before.